The serializable model classes report missing required fields and compare their fields for equality through helpers with unclear names, such as `v0o.G` and `njn.m`. Each class also does it a little differently. I want these classes to use the standard kotlinx.serialization and Kotlin runtime calls directly. That way the behaviour is easy to read, the classes are consistent with each other, and they no longer depend on opaque helpers.

In `UpdateDivkitScaffoldAction`, the synthetic constructor checks `seenFields & 3`. If either of the two required bits is missing, it calls `v0o.G(seenFields, 3, descriptor)` and then `throw null`. `equals` compares `scaffold` and `updateScaffoldConfig` through `njn.m`. Other models in the same family use `SerializationUtils.throwMissingField`, `SerializationErrors.throwMissingFields`, or `CommonUiUtils.areObjectsEqual` for the same jobs. These names are unclear, and I probably can't tell from the call sites alone what each one does. The runtime already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` and `Intrinsics.areEqual`, and those are what the helpers appear to do. So I'm replacing the calls with those two and adding their imports. Keeping the local helpers would only keep the indirection and the inconsistency.

The bitmask check, the mask value 3, the descriptor argument and the trailing `throw null` all stay as they are. Because of that `throw null`, the path still cannot fall through to field assignment. `equals` keeps its null-tolerant semantics. I'm making the same swap across the sibling models. After that, the old helpers still need a look to see whether anything else uses them. A test should check two things. First, decoding with either field missing throws a missing-field exception. Second, `equals` is true for equal pairs, including null fields, and false when either field differs.